The test for sharing "my code" to WeChat waits for the code image, but it stops waiting as soon as the ImageView has any drawable. The layout's placeholder already counts, so the square-size check can run against the placeholder instead of the QR code that was served. The wait should last until the real image has loaded, and the test should fail clearly if it never does.

Right now myCodeSharesToWechat launches Code, then loops up to 100 times. Each pass sleeps 50 ms and settles the host, and the loop ends when code_img's getDrawable() is non-null. Glide decodes on its own threads, but the layout gives the ImageView a nopic placeholder, so getDrawable() is probably non-null from the start. In that case the loop exits at once. The assertEquals on intrinsic width and height then measures the placeholder, which can pass or fail for reasons that have nothing to do with the served square code.

I'll record the drawable right after launch as the placeholder. The loop should also keep waiting while the current drawable is that same object. I compare by identity, not by size, because Glide puts a new drawable in when it finishes. After the loop I'll add assertNotSame against the placeholder. That way a load that never finishes gives a clear failure instead of a confusing size mismatch. The click on show_to and the share flow after it stay as they are.